Saving an image to the gallery does not seem to save anything on either side of the Android 10 (Q) split. The task is queued and finishes, but the picture apparently never reaches the gallery. Users expect the image to appear there after saving, whatever their Android version.

The task picks a path by `Build.VERSION.SDK_INT` against Q. Each branch switches to `Dispatchers.IO` and writes `SaveToGalleryQAndAbove(path, context)` or `SaveToGalleryPreQ(path, context)`. As far as I can tell, that only builds an object and drops it. The saving work probably lives in its `invokeSuspend` method, so it never runs. The constructor also appears to take a third nullable argument that these calls leave out. The naming and shape of these types is unclear, but I will work with them as they are rather than reshape them here.

In both branches I will construct the object with `null` as the third argument and call `invokeSuspend(Unit)` inside the same `withContext(Dispatchers.IO)` block, so storage access stays off the main thread. Fixing only one branch would leave the other version range broken. Whether any other callers build these objects the same way still needs a look. A test should pin down that the file actually lands in the gallery on both a Q-or-later and a pre-Q SDK level.